The time-entry formatter still uses names left over from a phone-number formatter. Its working text is kept in a field called `fone`, and the two halves it splits off are called `ddd` (area code) and `num`. None of that fits a class that turns digits into "HH:MM" or "HH:MM:SS". Anyone reading or changing the colon-insertion logic has to translate the names in their head first. The names should say what the values are (the text being edited, the hours, the remainder), and what users see and how the field behaves must stay exactly the same.

In `TimeConverter`, the text-changed callback is guarded by `editando` so that it does not re-enter itself. It reads the field and strips brackets, colons, dashes and spaces. When the stripped string has at least 2 characters and is longer than `tamVelho`, it splits off the first two characters as `ddd` and the rest as `num`, then rebuilds the string with colons. With `digits == 6` the minutes get a trailing colon plus whatever follows. Otherwise it stops at "HH:MM". Results of 3 to 6 characters are written back with `setTextKeepState`, and the cursor moves to the end. The logic itself is fine. The problem is only that `fone`, `ddd` and `num` describe a phone number, probably because the class grew out of a phone-mask watcher.

I'm doing a pure rename. The private field becomes `text`, `ddd` becomes `hours`, and `num` becomes `rest`. `mins` already reads well, so it stays. `editando` and `tamVelho` also carry over names, but they describe the mechanism ("editing", "old length") rather than the wrong domain, so I'll leave them for now and keep this change narrow. I won't change behaviour here, even the odd spots: `rest` in the four-or-more branch carries its own leading colon, and `tamVelho` is pinned to 4 when `digits` isn't 6. `LongWatcher` has the same inherited names, so I'll rename it the same way, using `degrees` instead of `hours`, to keep the two watchers parallel.

Since `text` is a private field and the other names are locals, nothing outside the class should be affected, though a quick search for `fone` is worthwhile. Tests should pin the existing behaviour so the rename is clearly neutral. With `digits == 6`, typing "1234" should give "12:34:" and "12345" should give "12:34:5". With other `digits`, "1234" should give "12:34". Deleting characters should not reformat, and results outside 3 to 6 characters should not be written back.